After a recharge the result page never shows a success screen. An order that is already paid, and an order the game server has taken, both land on the FAQ page, as if something went wrong. Users who paid should see a success screen right away. When the order has a follow-up to report, such as VIP points or coupons, they should see the richer success page once that information arrives. The wrong screen makes a good payment look like a failure and pushes users toward support for no reason.

At present the factory that picks the status presenter looks at the recharge status code and checks only for 2. A 2 gives the inquiring screen and every other code gives the FAQ screen, and the doc comment says outright that the success presenters are never returned. So a paid order and an order the game server accepted both fall through to FAQ. I plan to branch on the code first. A 0 goes to SuccessDirectlyStatus. A 41 goes to SuccessComplexStatus when the status tracker from dispatch already holds a valid follow-up status, and to SuccessBasicStatus when it does not. Codes 2 and the rest keep their current behaviour. The comment gets rewritten to match.

The basic success screen needs a way to become the complex one once the follow-up is known. The screen that shows VipNoticeManager and fillDetails is probably the basic one. In its show method, when no valid status exists yet, I ask the tracker's requestFollowUp once. If the listener's result leaves a valid status, I call action.onComplete() to rebuild the page. I count on that rebuild going back through create, which now picks the complex presenter, but that still needs a check. I prefer this to polling, or to fetching before the page opens, because the user sees success at once and the extra details come afterwards. The action parameter has to become final for the anonymous listener.

The tracker must not carry a status over from an earlier order. Otherwise a fresh order could open straight on the complex screen. Clearing orderStatus when the channel is selected in PayDispatch handles that. Tests should check that code 0 maps to the direct screen, that 41 picks complex or basic by the tracker's state, that 2 still gives inquiring, and that other codes give FAQ. They should also check that an empty follow-up never triggers onComplete.